The paged list of city groups has two problems. A range load starting at a valid position ignores the requested load size and returns every remaining city up to the end of the list, not just one page. Separately, each paged list built for city groups creates two new single-thread executors that are never shut down, so threads pile up as lists are rebuilt. Range loads should return at most the requested number of items, and building lists repeatedly should not keep adding threads.

In loadRange, the loop starts at params.startPosition and runs while i is below m_pCities.size() and params.loadSize is greater than zero. That second condition never changes inside the loop. So any positive loadSize acts as "copy to the end," and a later page can repeat or overrun what the PagedList expects for that range. I need to bound the index by startPosition plus loadSize while keeping the size check, so the result is the smaller of the two. The existing guard that yields an empty page when startPosition is at or past the end stays as is. A loadSize of zero also gives an empty page, because the loop condition fails at once.

Both builder methods, the 10-item one and its sibling, call Executors.newSingleThreadExecutor() twice per build, once for fetch and once for notify. Each call creates an executor that is never shut down. I want one fetch executor and one notify executor, each static and final, shared by every list from this class. Sharing a fetch thread is fine because the data is in memory and loads are cheap. It also serializes work across lists. The comment that says each runs on a new single thread has to say "shared" instead. Whether callers depend on notify running on a thread of its own per list is probably not an issue, but it still needs a look.

A test should set up a list larger than one page and call loadRange with a startPosition in the middle. It should check that exactly loadSize items come back, and fewer when the range reaches the end. A start at or past the size should give an empty result. The test should also check that building several lists reuses the same executors and does not start new threads.